Our code refers to Minecraft types only through opaque numeric names such as class_3965 and class_2338, which makes the overlay hit type and the code around it hard to read and review. Use the readable names (BlockHitResult, BlockPos, Direction, Vec3) throughout, with no change in behaviour.

OverlayHitResult currently extends class_3965. Its constructor takes a class_243 location, a class_2350 direction and a class_2338 host. It passes these to the base type with a fourth argument of false and keeps the overlay id. Nothing in the logic is wrong. The problem is that the class_ names say nothing about what they are, so someone reading the Javadoc about "the host cell" has to guess which parameter is which. I'll swap the imports and signatures for BlockHitResult, Vec3, Direction and BlockPos and leave the super call, the false flag and the overlayId field exactly as they are.

This only works if every file that touches these types moves together. Raycasts, CarriedOverlayHit and the Create contraption mixin all pass BlockHitResult values around, and they have to agree on one set of names or the project won't compile. The build setup that resolves these names probably needs a look too. The test to pin down is that everything compiles. Beyond that, a raycast onto an overlay should still return an OverlayHitResult whose position is the host cell and whose overlayId is the struck overlay's id.